When a user picks one city, then quickly another, the station list answer for the earlier pick can arrive late. It then replaces the stations and is announced as a city change for a city no longer selected. Only the current pick's stations should apply.

Today `loadStations` in `CityController` reads cached stations for `selectedCity`, then asks the server with that city's id. Its `onResponse` never checks whether the selection has since moved. So an answer for an earlier pick still parses into `stations`, and probably fires the changed-city listeners too. I could cancel the in-flight request on each new pick, and Volley cancellation does cover an answer that is already queued for delivery. The simpler fix is to capture the city id when the request is made. In `onResponse`, I return early when it no longer equals `selectedCity.getId()`.

The test should load three cities and select index 0, then wait for one announcement. Next it selects index 2 and immediately index 0 again, then idles. It should see exactly two announcements in total, with `getSelectedCityId()` still "1". That shows the stale index-2 answer leaves stations and listeners alone.